Owner forms reject a valid office phone number. Both the add and edit DSC owner screens refuse any office phone shorter than 10 characters, yet the error message says 5 to 11 digits. A normal landline such as "2345678" with code "022" cannot be saved. Owners should be savable with a 5-or-more-digit office phone, stored as code-phone, and this should be covered by tests.

In AddDscOwnerActivity and EditDscOwnerActivity, a non-empty office phone shorter than 10 characters goes through inputValidation.isInputString, which shows "Office Phone should be minimum 5 and maximum 11 digitd long" on tiphoneno, and the save stops there. The code's threshold of 10 contradicts its own message's minimum of 5, so a seven-digit landline is blocked. The fix I want is to lower the threshold to 5 in both activities so the check matches the message. I'm not touching the message or the maximum, and an empty phone stays optional. The edit screen's comment also mentions the length, so it needs to say 5. Rewriting the validation into a shared helper would be tidier, but that is a larger change than this bug needs.

For tests in OwnerTest, the add test should type code "022" and phone "2345678", save, and check that portal.owners.get(0) stores office_no as "022-2345678". The edit test currently uses a ten-plus-digit phone and expects "044-2345678901". It should type "2345678" and expect "044-2345678", so both screens are pinned to accept a short number. The add test now calls getString, which probably throws a checked JSON exception, so it needs throws Exception.